Across the UI and 3D code, fonts are built with bare integer style arguments, such as new Font("黑体", 1, 4) or new Font("仿宋", 0, 25). A reader has to remember that 1 means bold and 0 means plain, and some places even need a comment to say so. In the windmill 3D figure, the cursor, capacity, output and name labels all use this form. These call sites should state their style by name, so the intent is obvious, while every label keeps exactly the same appearance.

In the windmill figure, each label gets its AWT font from a direct java.awt.Font constructor call in which the style is the literal 1. That covers the cursor labels, the capacity label, the "出力" output text that updateCursor-style code refreshes, and the truncated name text. The size is 4, or 5 for the name text. The value 1 is what java.awt.Font.BOLD stands for, so the labels are bold. Nothing in the code says so, though. The same unnamed-literal habit shows up across many Swing and chart classes, where 0 is used for plain, and a few spots have comments such as "Style 1 is bold" to make up for it.

The fix is to swap the literal for the named constant: java.awt.Font.BOLD where the value is 1, and Font.PLAIN where it is 0. I keep the fully qualified java.awt.Font form in this class because that is how it already spells the constructor. Font3D sits alongside it, so the qualification keeps the AWT Font easy to tell apart. I could add a shared helper or a single static bold font, but the sizes vary (4 and 5 here, and others elsewhere), and a helper would be more than this cleanup needs. Named constants resolve to the same ints, so rendering stays byte-for-byte identical. That includes the Font3D extrusion and the Text3D geometry.

Other classes get the same treatment, with each literal's value kept exactly: 1 becomes BOLD and 0 becomes PLAIN. The existing explanatory comments are now redundant and could go later. There is no behavioural test to add. If I want a check, asserting that the constructed fonts report isBold() true, and PLAIN where it was 0, would confirm that nothing shifted.